The set-top box pairing screen misbehaves on the plug kit. Pairing commands never reach the device because the screen does not recognise the kit it runs on. When pairing fails, the progress dialog stays up over the failure message. After the screen closes, it keeps listening for device events in the 0–99 range. Pairing should work on this kit, and a failure should clear the progress. A closed screen should stop receiving events, the same as the TV pairing and controller screens.

In onInit the screen checks `GlobalApplication.getKit() instanceof AirplugKit` but then casts to `EhAirplugKit` and calls `ehacGetInfo`. The check tests one class and the code uses another. On the EH kit `acKit` probably stays null. Then onStop's `acKit != null` guard skips `ehacStopPair`, and anything else that relies on `acKit` does nothing. I'll test against `EhAirplugKit`, the type actually used, and drop the now-unused `AirplugKit` import. The TV pairing screen has the same mismatch and gets the same fix.

The event cleanup is only partial. onStop unregisters 300–399 for this handle, and its own comment admits the 0–99 registration from onInit is not undone there. So a finished activity stays a handler and can be called after it is gone. I'll keep the 300–399 unregistration in onStop, because pairing has to stop whenever the screen leaves view. I'll add an onDestroy that calls `unRegisterEvent(this)` to drop everything else once the activity is really finished. The TV pairing screen, both controller screens and the timer list need the same onDestroy.

For event 305 (match failed), the code only toasts. The progress dialog stays up, so the user can't retry. I'll set `showProgress = false` and call `hideProgressDialog()` before the toast, the same handling CloudMatchActivity's 305 gets. Tests should check three things: a timed-out or failed pairing leaves no progress dialog and keeps the screen open; a finished screen no longer hears events; and pairing on the EH kit actually reaches the device.